When the first login method fails or is skipped, the fallback login can run with missing or stale arguments, or not run at all because a previous login left the provider marked as logged in. Every call to login should try to log in with the credentials it was given.

Right now `login()` fills `objArray` only inside the branch that calls `methods[0]`, from a local `args` array of ipAddress, username, password and sshport. The second try block then calls `methods[1].login(objArray)` whenever `loggedIn` is false. If the else branch runs, or something throws before `objArray` is assigned, the fallback gets whatever `objArray` held before. That is null on a first call, or the previous switch's IP and credentials on a later one. Also, `loggedIn` is never reset at entry. After one successful login, a later call whose first method fails still sees `loggedIn` as true and silently skips the fallback.

I'll build one local `loginArgs` array at the top of `login()`, before any try block, and pass it to both methods. I'll also set `loggedIn = false` on entry. Relying on the field for both calls is what lets stale values leak through. I'm leaving the `objArray` assignment in place because other code may read it, though that still needs a look. A test should call login twice with different addresses, force the first method to fail on the second call, and check that `methods[1]` gets the second call's arguments.